The ImageView image-loading helper still refers to the image library's request, listener and result types by cryptic names, such as `h_2.b_2` and `e_2`, that say nothing about their role. It should use the library's real Coil types so it is readable and matches `ImageLoadLauncher`, which has moved to them.

Today `loadImage` takes an optional `ImageLoadLauncher`, a URL and a listener typed `h_2.b_2`. That listener defaults to an empty anonymous object. The helper returns an `e_2?` that is null when no loader is given. Otherwise it passes a builder lambda that calls `it.d(listener)`. Since `ImageLoadLauncher.load` now takes a `(ImageRequest.Builder) -> Unit` and returns `Disposable`, the old names no longer fit. The helper should use `ImageRequest.Listener` and `Disposable`, and call `listener(...)` on the builder instead of the unclear `d`.

The contract stays the same: with no loader, nothing loads and null comes back; the default listener is an empty object; a null listener is still passed through. Other places that register listeners, such as `RegisterListenerLambda`, probably need a look so they call the builder the same way. A test should pin down the null return when there is no loader. It should also check that a listener like `ShimmerImageListener` gets its start, success and error callbacks when a request runs.